Completing or cancelling a purchase on the Play purchase sheet has no effect in the app. The billing connection's purchase listener only writes a log line, so the paywall and the tracking code never learn that a purchase succeeded, is pending, was cancelled or failed. New purchases are also not acknowledged through this path. Purchase updates from Play should be reported through the existing purchase state, with acknowledgement where needed. The rest of the billing code, which now expects the purchase manager to provide more members and uses the moved logging package, should compile and work with it.

Today `PurchaseManager` holds `_purchaseState` as `MutableStateFlow(InitialPurchaseState)` with no explicit type. Kotlin therefore infers the flow's type from that single object, so the flow cannot hold any other result. The `PurchasesUpdatedListener` in `BillingConnection` receives the billing result and the purchase list, logs the code and count, and stops there. No purchase update reaches the state the paywall collects. `acknowledging` is private. The product details query resumes its continuation with the list and keeps nothing. `BillingResponseListener` already assigns `PurchaseManager.productDetailsById`, and other callers probably use `connectionState`, `ensureConnected`, `hasKnownProduct` and `connected`. Those members need to exist.

The cause is that the listener has nowhere to send updates. I am giving `PurchaseManager` an `onPurchasesUpdated(billingResult, purchases)` and having the listener call it after the log line. That keeps the branching in the place that owns the state. OK hands each purchase to `handlePurchase`. USER_CANCELED sets `PurchaseCanceled`. Any other code sets a `BillingError` carrying the debug message and the response code. `purchases` can be null even on OK, so I use `orEmpty()`. The listener is a plain callback and `handlePurchase` suspends because acknowledgement does, so each purchase is launched on `AppState.scope` and not run blocking.

For the state to hold these values, I type the flow explicitly as `MutableStateFlow<PurchaseResult>`. I considered a second flow just for update results. The paywall and tracking collectors already observe `purchaseState`, so one flow of the sealed `PurchaseResult` type is simpler. `connectionState` is only a getter over that same flow, and `ensureConnected` and `hasKnownProduct` delegate to `ensureReady` and `hasKnownSku`. I am not duplicating any logic.

In `handlePurchase`, a PURCHASED purchase that is not yet acknowledged goes through the existing `acknowledgePurchase` before success is reported. An already acknowledged one skips straight to `PurchaseSuccess`. PENDING maps to `PurchasePending`, and any other state to `PurchaseCanceled`. `acknowledging` becomes public and is OR-ed with `hasKnownSku(purchase)`. Once a known product is seen it stays set, and a purchase of an unknown product never clears it. The product query now stores `productDetailsById` keyed by `productId`, but only on OK and only while the continuation is still active. A late or failed result leaves the previous map untouched. Both this and `BillingResponseListener` replace the map whole, so an empty result empties it.

Some other changes go along with this. The `AppLog` import moves to `app.logging`. `BillingResponseListener` takes a `List<ProductDetails>` and uses explicit `Result.failure<Nothing>`. `PurchaseContinuation` passes its stored `purchase` back into `handlePurchase`. Tests should cover several things. For OK with a null list, nothing changes. USER_CANCELED yields `PurchaseCanceled`. An error code yields a `BillingError` with the same message and code. A PENDING purchase yields `PurchasePending`. An unacknowledged PURCHASED purchase is acknowledged once and ends in `PurchaseSuccess`. `acknowledging` turns true only for a known product. `productDetailsById` reflects the last successful query.